The comment list in the comments screen shows the same comments more than once when the list is set up again, for example after reloading. It can also hit inconsistent-state problems when new results arrive while the list is displayed. Each load should show the comments exactly once and update the list reliably.

The setup method creates `comments` only when it is null. If the list already exists, it keeps its old contents, so each new load appends results on top of what was there and the adapter shows duplicates. I clear the existing list in that case rather than allocating a new one. The adapter probably holds a reference to this same list, so replacing the object could leave the adapter pointing at a stale list.

The result handler also calls `comments.addAll` on the background thread and only calls `notifyDataSetChanged` later, on the UI thread. That means the adapter's backing data changes while the RecyclerView may be laying out. RecyclerView can throw when its data changes without the adapter being told right away. I move the `addAll` into the `runOnUiThread` runnable, just before the notify call, so both happen together on the main thread. To use it inside the runnable, `resultsComments` has to be final.

The early return on a null or empty result stays as it is. A test should check two things: reloading leaves exactly one copy of each comment, and no list change happens off the main thread.